The grant methods in XmppHandler name their Extend parameter mUser. That is the prefix the class uses for its fields, such as mConfig, mXmppService and mAsyncHandler. A reader can take the argument for a field and think grant reads shared state rather than the value passed in. The parameter should be named as what it is, with no change in behaviour.

Both grant overloads take an Extend called mUser. The public one packs it into the message's Object array next to the JID, the affiliation and the reason, and posts that to mAsyncHandler. The private one passes mUser.toElement() to mMucModule.grant. Elsewhere in the class the m prefix marks fields: mConfig, mXmppService, mAsyncHandler, and locals like mMucModule. So mUser reads like instance state. That clashes with the public method's doc comment, which stresses that each queued GRANT carries the values of its own call. I plan to rename the parameter to user in both overloads and update the inline comment that says it must not be null. The plain name matches userID and reason next to it.

The rename stays inside each method, so callers do not change: Java passes arguments by position. The handler code that unpacks the Object array probably casts by index, so it needs no edit either, though I'll check the GRANT case to confirm. I'll also check whether the class has a field called user that the new name would shadow. I'm leaving the misspelled affiliaiton alone to keep this to one concern. There is no behaviour to test, only that the code compiles and grant still sends the same Extend element.